The web module builds the webview's OkHttp client, the offline request interceptor and the offline game API by hand. Each of these bindings already has a numbered definition case that is meant to build it, and the comments even name that case (DD 0, DD 2, FD else). The hand-written copies can drift from those cases; DD 0, for instance, is noted as adding an interceptor the inline client lacks. I want each of these three bindings to get its object from its numbered case, so that each object is built in one place only. The other main modules should follow the same approach.

Today `webModule` builds three objects itself. It creates the `WEB_VIEW_OK_HTTP_CLIENT` with `followRedirects(false)` and a `Cache` of 209715200 bytes in `webview_cache` under the cache directory. It builds `OfflineRequestInterceptor` from that named client plus three more `get()` calls. It creates `OfflineGameComponent` through `get<Retrofit>().create(...)`. The comments tie these to DD 0, DD 2 and FD else, and DD 0 is said to also add a `WebViewInterceptor`. So the inline client and the case already disagree. That is the reason to stop keeping two copies.

My plan is to have each binding call its numbered case: the definition dispatcher with index 0 for the client and index 2 for the interceptor, and the feature definitions with index 29 for the "else" branch that builds `OfflineGameComponent`. I pass the scope and the parameters through and cast the result to the bound type. The other modules get the same treatment (core, metrics, sign-in, widget, ads), so I won't write a one-off helper for this file. Keeping `single` versus `factory`, and the `named("WEB_VIEW_OK_HTTP_CLIENT")` qualifier, exactly as they are matters. The interceptor must stay a factory, and consumers still look up the client by that name. Once the inline code is gone, the `Cache`, `Retrofit` and `File` imports are no longer used.

The cast is the weak spot. If a case number is wrong, Koin fails only when the binding is resolved, with an InstanceCreationException wrapping a ClassCastException, not at startup. I also need to check that the index 29 really is the else branch that creates `OfflineGameComponent`. I should check as well that DD 2 takes the named client, not a bare `OkHttpClient`. A test should start the module graph and resolve each of the three bindings, checking the type it returns. It should check that the interceptor gives a new instance on each lookup while the client and the component are shared. It should probably also check that the client still has redirects disabled and a cache set, if DD 0 is meant to keep that behaviour.